When a red package toast is dismissed, its animation views are shut down through single-letter calls (`v()` and `h()`) whose meaning is unclear. Nobody can tell from reading them what dismissal actually does to the views. The teardown should call the animation view's plainly named stop and clear operations, so the cleanup reads correctly and is easier to maintain. Other toasts that use the same cleanup sequence should get the same fix.

Today, when the root view exists, dismissal walks through five svga views: `smashBgSvga`, `smashBgSvgaV1`, `gameSvga`, `rocketSvga` and `magicBgSvga`. The comment explains that all five are handled because `attachType` decides which one was loaded. Each non-null view gets `v()`, then `clearAnimation()`, then `h()`. The intent is probably "stop the animation, reset the View animation, release the loaded content", but the single-letter names don't say so. I'll call `stopAnimation()` and `clear()` in their place. I still need to confirm those methods exist on the svga view class at the library version in use and match the old behaviour.

I'll keep the null checks, the order, and the `clearAnimation()` call unchanged, so views that were never loaded are still skipped. The fivefold repetition invites a shared helper, but `SmashEggToast` and `RoomGiftToast2` use the same inline sequence. I'll rename those in place too rather than restructure three classes. A test should dismiss the toast for each `attachType` and check that the loaded view is stopped and cleared, and that null views cause no crash.